The helper classes under com.elrovio.util that the HTTP server relies on for Base64, MD5 hex hashing, name=value parsing and empty enumerations have inconsistent, vague names and method names. Every subclass of the name=value parser overrides a differently named callback. The Authenticator, HttpStrings, HttpRequest and ServletHttpServer code should all use one consistent, descriptive set of names so the package builds against the tidied utility library and reads clearly. HTTP Basic and Digest authentication must behave exactly as before: same nonce format, same hash comparisons and same handling of undecodable credentials.

Authenticator currently pulls in Base64Codec and HexDigest. It decodes Basic credentials with Base64Codec.decodeToString and then checks the result against null. It builds and checks nonces with a HexDigest instance whose finishHex produces the hex hash. For Digest auth it computes HA1 and HA2 with the static HexDigest.hashToHex. It parses the Digest header by calling DigestParams.parse with a start index, an end index and a flag. The utility library is being renamed toward clearer names: Base64Decoder.decode, Md5Digest with toHexString and a static digestHex, parseRange for the ranged NameValueParser entry point, handlePair as the single callback, and EmptyEnumeration.EMPTY. Anything still using the old names will not compile.

The change to Authenticator is a straight rename with no behavioural intent. That means the new methods have to keep the old contracts, and I need to check them before relying on them. Base64Decoder.decode should probably still return a String and still return null on bad input, because the code after it branches on data != null. Md5Digest.toHexString has to finish the hash and reset the instance the way finishHex did. The nonce code calls update on the shared digest and then reads the hex, both when creating a nonce and again when validating one. If toHexString only reports without resetting, the second nonce would hash stale state and validation would fail. The lowercase or uppercase form of the hex output also matters, because the client's response is compared with equals against our computed HA2.

I'm keeping the calls in the same places rather than restructuring the Digest computation. That way the only thing that changes here is naming, which keeps the review easy. The other callers move to the new names at the same time. HttpStrings switches from ParameterParser and handleParameter to NameValueParser, handlePair and parseRange. HttpRequest's form parser renames addPair. ServletHttpServer's context-param parser renames onPair. Every EmptyEnumeration.INSTANCE becomes EMPTY. DigestParams also subclasses the parser, so its pair callback probably has to be handlePair as well, and I still need to look at that. An anonymous subclass that keeps an old callback name compiles fine but never gets called, so parameters would silently go missing.

Tests should check a few things. A Basic header decodes to the same user and password as before, and malformed Base64 still takes the null path. A freshly generated nonce validates, and a second nonce generated right after it also validates. A Digest response computed from a known RFC 2617 example, both with and without qop=auth, is accepted, and one with an altered URI is rejected. The charset extraction in HttpStrings and the form parameter parsing in HttpRequest still yield the same values.